The SceneManager field that holds the GameOverScreen is named `race`. Call sites such as `GameManager.stage.race.showResult(...)` therefore read as if they touch the race, when they open the game-over results. Rename the field so it says what it holds. Behaviour must not change.

SceneManager's class comment admits that its field names do not follow their types, and `race` is one of the worst: it holds a GameOverScreen. In GameController, both the revive-timeout path and the revive-cancel touch handler call `GameManager.stage.race.showResult` with speedX, startTime and lives. A reader would take that for race logic. The other mismatched names (carSelect, shop, pause) are just as confusing, but renaming them reaches far more code. I'm keeping this to the game-over field and leaving them listed in the comment.

The field is public final, so every reference has to change together or the build breaks. That means GameController, the activity's revive handling, GameOverScreen's own back and replay handlers, the shop and achievement "end" return paths, and the GameControllerTest and PurchaseTest assertions. Nothing else about behaviour changes. The existing tests, checking that the results container has a parent after cancelling revive or after a purchase, should keep passing through the renamed field.